In the profile menu screen, some names say the opposite of what the code does. The local variable holding the stored mailbox ID is called imageBase64, and the static helper that turns a Base64 string into a Bitmap is named as though it encodes. This misleads readers. The names should describe what the code actually does, with behaviour left exactly as it is.

In getNormalImage, the value read from the "myPref" SharedPreferences under the "mailbox_id" key (default "null") goes into a variable named imageBase64. That value is then passed to service.getUserImage, so it is an identifier, not image data. The Javadoc works around this with "whatever the local variable is called". I'll rename the variable to userMailboxId and trim that apology from the comment. The enqueue callback and the rest of the request flow stay untouched.

decodeToBase64 takes a Base64 string and returns a Bitmap, so the direction in its name is reversed. I'll rename it to decodeFromBase64 rather than something looser like toBitmap, so it still pairs clearly with its input format. Because it is public static, I need to find every caller, probably the onResponse handler here, and update it in the same change. Its documented behaviour must not change: an IllegalArgumentException on malformed Base64, and null when the bytes are not an image. A small test should pin a valid image decoding to a non-null Bitmap plus those two failure cases.